The WSS line health check, and the host-line service that works with it, start coroutines and switch threads through helpers from a `ql` package whose single-letter names (`b`, `d`, `e`, `g`, `v0_2`) reveal nothing about what they do. Anyone reading the startup line selection or the reconnect fallback has to look up each helper just to see which scope, dispatcher or waiting behaviour applies. This code should use the standard kotlinx.coroutines API directly, so the concurrency is obvious at a glance. Line testing and selection should behave exactly as they do today.

At app start and after a websocket failure, `WSSHealthCheckManager` runs `b().d { … }`. That appears to start a coroutine on the main scope. Inside it, `b { … }` blocks start child jobs that probe the `stream.` and `fstream.` hosts in parallel. `testAllWs` wraps its body in `e { … }`, which acts as a scope that waits for its children. For each root it starts a child job and does the actual probe inside `g(v0_2.b()) { … }`. The other service passes `v0_2.b()` to `flowOn`, so that dispatcher is probably IO. Mapped to standard calls: `b()` is `MainScope()`, `.d` and the bare `b { }` are `launch`, `e` is `coroutineScope`, `g` is `withContext`, and `v0_2.b()` is `Dispatchers.IO`.

I could keep the helpers and just give them readable names. But they add nothing over the library calls, and renaming them would keep an extra layer every reader still has to look through. Calling kotlinx.coroutines directly is clearer.

What I must preserve:
- `coroutineScope` still suspends until every per-root `launch` finishes.
- When `roots` is null or empty, no jobs start and neither callback fires.
- Each `MainScope().launch` still creates a fresh, uncancelled scope, as `b().d` appears to.
- The early returns for manual mode and `App.skipLock` stay as they are.

`HostLineServiceImpl` needs the same treatment. Its `d(b())` listener notifications become `MainScope().launch`, and its `flowOn(v0_2.b())` becomes `flowOn(Dispatchers.IO)`. Its `toJsonObject` and `toJsonWithNulls` imports move to `app.util`. I still need to check whether anything else imports from `ql` before that package can go.

A test should check that `testAllWs` calls `singleLineReturned` for each root that reports, and `allLineReturned` once results are in. With null roots it should call neither. Probes should run off the main thread, and listener updates should arrive on the main dispatcher.